The price a tavern asks for a free general is computed in three separate places. It is written out once for the price shown in the hire dialog, once for the gold check before hiring, and once for the gold actually deducted on hiring. These copies can drift apart if anyone adjusts the formula. The player would then be shown one price, checked against another, and charged a third. I want the price a general costs to come from a single definition, so that the displayed, checked and charged amounts always agree. The hiring behaviour and the current prices should stay as they are.

Right now the expression (level[0] + level[1] + level[2] - 150) * 10 + 200 is spelled out inline in three spots. The tavern drawing code passes it to formatNumber after the "价格" label. In menu 8, the input handler compares this.gold against it to decide whether to show the "黄金不足" message. The hire branch then subtracts it from this.gold before setting the city's slot, calling setCity and recording the general in assignedList. All three compute the same value today, but the two in the handler index through this.generals[this.enemyCursor] while the drawing code works on a local hero. That makes them easy to change one without the others.

I plan to add a small private method that takes a Roamer and returns the price, placed next to the other helpers like formatNumber. Each of the three sites will call it. A constant or a cached field on the general would not fit, because the price depends on the general's current stats. Computing it on demand keeps it correct if those stats change. Having the method take the Roamer instead of an index lets the drawing code pass its local hero and the handler pass this.generals[this.enemyCursor], with no extra lookups.

The arithmetic must come out exactly as it does now. That includes the low end: if a general's three stats sum to 130 or less, the result is zero or negative, and the current code allows that as it is. I am not changing that here. The order of checks in menu 8 also stays as it is. The occupied-city message comes first, then the gold comparison, then the hire path. So the charge is only applied after the same price has passed the check.

A test should choose a general with known stats and confirm three things: the dialog text shows the formatted price, hiring with exactly that much gold succeeds and leaves zero, and one gold less produces the insufficient-gold message. It should also check a stat sum at 150, where the price should be exactly 200.